The multiplayer session has a public flag and method named for "hosting", but they do not track which player hosts. They track whether the game runs as a Play Services realtime match rather than over a Wi-Fi socket. When a Wi-Fi socket is attached, the flag is cleared even though a player still hosts that game. Anyone reading the code, the connection logic or the tests is misled about what the flag means. Rename the flag and method so the code states which transport is in use. Runtime behaviour must not change.

Today `hostGame` sets `hosting` to true, builds the local `DeviceConfiguration` and sends it on a separate thread. The socket setter sets `hosting` to false and moves to state 12, which its comment calls the Wi-Fi counterpart of state 13. `initGson` also resets the flag to false. Everything else branches on the flag as a transport switch. `stopMultiplayer` calls `helper.leaveRoom` only when it is set. `applyRemoteConfig` dismisses the connecting dialog only when it is clear. In `MessageConnection` the flag decides whether a socket and its streams are opened, whether the socket is closed, whether `send` writes a line or goes through `sendLocal`, and whether `shouldSend` applies its 20 ms spacing. So "hosting" really means "realtime match", and it reads wrong anywhere a Wi-Fi host exists.

I considered replacing the boolean with a transport enum, or deriving the mode from whether `socket` is null. Either would touch initialisation order, because `MessageConnection`'s constructor reads the flag before it stores the socket. Either would also risk changing behaviour. A plain rename to `realtimeMatch` and `startRealtimeMatch` keeps every condition exactly as it is and only fixes the vocabulary. The comment in `applyRemoteConfig` about "the joining side" stays as it is. It probably still needs a separate look to confirm it is accurate.

The rename has to reach every caller and every doc comment. That means `PostConnectRunnable`, which calls the method before `resetGame`, the Javadoc on `SendRemoteDataTask` and `ConnectingDialogTask`, and all the flag checks and comments in `MessageConnection`. The field is public, so I also need to search the rest of the project for other readers. `InviteTest` should keep pinning that after `onPeersConnected` the game reaches state 8 with the realtime flag set. A check that attaching a Wi-Fi socket leaves the flag false would also be worth having.